Across the Compose code, `androidx.compose.runtime.Composer` is imported under the alias `drawChild`. That name suggests a View drawing method and says nothing about the composer. Readers of these lambdas, remembered-value checks and function signatures cannot easily tell that the parameter is the Compose runtime's composer or that `drawChild.Empty` is the empty-slot marker. I want the composer referred to by its real name wherever it is used, with no change in behaviour, so the composition code is easier to read and review.

In this file, `ReadSessionFunction` is a four-argument lambda. Its third parameter is the runtime `Composer`, but it is typed through the `drawChild` alias. The body calls `p3.changed(rechunker)`, `rememberedValue()` and `updateRememberedValue()`, and it compares the stored slot against `drawChild.Empty` in two places: once for the rechunker callback, which is keyed on `changed`, and once for the `WriteBooleanCallback` toggle, which has no key. The alias is the only thing hiding what these are. The logic itself is fine.

The fix is to drop the `as drawChild` part of the import and spell `Composer` everywhere the alias appears: in the generic argument list of the `getConstantBitrateSeeker` supertype, in the `p3` parameter type, and in both `Empty` comparisons. I considered renaming the alias to something clearer. Importing the real name is simpler, though, and since nothing else in the file is called `Composer`, there is no clash to avoid. I am leaving the other aliases (`shouldSkipDump`, `setOptionalIconsVisible` and the rest) alone to keep this step narrow. The same rename has to land in every file that uses the `drawChild` alias, including the picture-in-picture action, the menu child action, the settings bubbles and the tab-indicator and `write` code, or some files will be left inconsistent.

Behaviour should not change. The type is the same, so overrides still match their interfaces, and `Composer.Empty` is the same sentinel object for the identity checks. The build compiling cleanly is the main check. Beyond that, a composition test could confirm that the rechunker callback is recreated only when `rechunker` changes and that the toggle wrapper keeps the first instance it stores.